When the host mutes a seat (mute 2), a member sitting in it still stays a broadcaster in the audio engine and can still publish audio. A host-muted member should drop to the audience role, and get speaking back when the host unmutes the seat.

Today updateRole lets a member speak when they are the live host or when seated() is true. seated() only checks whether some seat's userId matches me, so a seat's mute field is ignored. When a "muteSeat" event with mute 2 lands on my seat, the role stays CLIENT_ROLE_BROADCASTER. The simplest fix is inside seated(): once my seat is found, treat it as occupied for speaking only if its mute is not 2. That way updateRole, token fetching and the recording-volume handling keep working unchanged. Mute 1 has to keep me broadcasting, and the role has to come back when the host lifts the mute. I also update the updateRole doc comment.

In RoomTest, after the member takes seat 2 and is broadcasting at recording volume 100, the host emits muteSeat with mute 2 for that user. The test waits for the audience role, then emits mute 1 and expects broadcaster at volume 100 again. Leaving the seat afterwards still has to return the member to the audience role.